The profile-update class in the userprofile package is named UserProfileApi. That clashes with a different UserProfileApi in the social api package, and the tag-setting screen uses yet another name for the same submit call. The character edit screen should call the one shared profile updater by a name that cannot be mixed up with the other class.

Right now CharacterEditActivity imports com.pelraria.busniess.mine.userprofile.UserProfileApi. It calls its static submit with a HashMap holding the "soliloquy" field and a CharacterEditResultCallback. That class's doc says it posts the given fields once without retry, and each picker sends only the fields it changed. Other screens import a UserProfileApi from com.pelraria.busniess.social.api. Two same-named classes make imports easy to get wrong. The userprofile class is being renamed UserProfileUpdater, which describes its job better than "Api" does.

This screen only needs the import and the single submit call switched to the new name. The params and the callback stay the same. AvatarUploadTask and UserTagSettingActivity need the same switch. Any other caller of the old userprofile name still needs a look, or it will not compile. No behaviour changes, so a compile plus a check that the soliloquy save still reaches submit covers it.